The AttrDsl helpers in the Anvil UI layer have inconsistent, unclear names. Some read like attribute setters, such as attr, behavior and networkError, while others are lookups, such as attrDrawable and getDrawableById. The names should plainly say whether each helper reads a resource or sets a view property, so renderer code reads clearly and consistently.

In PlanTitleRenderer, the header background is loaded through attrDrawable. The resource is bg_plan_header_landscape only when the device is not in portrait and is not a tablet, and bg_plan_header_portrait otherwise. The drawable is then tinted with headerColor using SRC_IN and set as the background. The name attrDrawable hides that this is a plain drawable lookup. Elsewhere the same kind of lookup is called getDrawableById, and colors go through both attr and getColorById. Setters have the same problem: behavior, lineSpacing, overlayColor, focus and onDismiss do not read as setters, and networkError actually registers a scroll listener.

I'm settling on one convention: getX for resource lookups and setX for setters. Keeping two aliases would only preserve the confusion. Here that means importing and calling the renamed drawable getter, with the orientation and tablet selection and the tint left unchanged. Every other renderer that uses the old names has to move at the same time. A build of all call sites is the real check, and the rendered header should look identical before and after.